The secret detail screen can crash in three cases. It crashes when the detail request returns no data. It crashes when the user presses send before any reply target is set. It crashes after a successful comment, because the result is added to a list element it does not belong to. Loading, sending and posting a comment should all work without crashing, and a new comment should show up in the comment list.

Right now the detail callback casts the result to CommentDetailData and passes it straight to bindDetail, even when it is null. The next check already guards against null before touching the page list, so only bindDetail is exposed. I'll wrap that call in the same kind of null check. In the tv_send branch, replyTarget is dereferenced for userId and flowerName with no check. If it is null I'll break out early rather than send a comment with no target. That is probably better than inventing a default, because the existing comment says replyTarget holds either the topic or a chosen comment.

On success, the code currently casts commentAdapter.getData().get(replyTarget.position) to SecretListInfo.SecretBean and appends to its comment list. But this adapter is filled from detailData's page list, which holds comments, not SecretBeans, so the cast probably fails. Appending the new comment directly to the adapter data and calling notifyDataSetChanged fits how the list is filled. A test should cover a null detail result, sending with no target, and a successful post that makes the adapter's item count go up by one.